In the talent market, leaving a screen (for example "my recruitments") before its data arrives can break the app, and opening it again afterwards has to work normally. Also, a posted recruitment's contact number should be the one typed in the form, not the logged-in account's phone. Both need checks so they do not come back.

The recruitment test opens the market as COMPANY, taps the receive-demand indicator and goes straight to the list. It never covers leaving the screen before its query answers. That late answer probably reaches a fragment that is already gone, touching its view or showing a dialog. The shared test base is getting a helper that opens the screen behind a view, presses back before the answer, lets things settle and returns the header row again. I wrap the existing opener in it and then tap the indicator on the returned row. This proves the second, normal open still loads and behaves after an abandoned one. The send-message, receive-resume, receive-message and resume tests use the same helper.

The form also fills promulgator_number with 13900000001, which is the COMPANY login phone. So a save that stores the account phone instead of the typed field would pass without being noticed. I use a different number, 13900000009, and after the edit round trip I assert that posted.promulgatorNumber equals it. The test then pins down that the typed value is what gets saved.